The module's controller factory has no store-front controller to give: its getStitchController() always returns null. Anything in the application that asks the factory for the store fronts' controller gets nothing and cannot show store fronts. The factory should hand out a working store-front controller, the same one every time, for the whole application.

Today ModuleSKControllerFactory takes a Context in its constructor but ignores it. getStitchController() returns null, and its comment explains why: the store, and with it StitchControllerImpl, was not yet part of the application. That code is now arriving along with the store-front database, widget entities and preferences, so the null can go. The factory should give out one StitchControllerImpl built from a context. I keep context.getApplicationContext() rather than the caller's context, because the factory and its controller outlive any single activity.

I create the controller lazily on the first call and cache it in a field. Building it in the constructor would be the obvious alternative, but the updated comment says the controller is made once the stitch coordinator is registered. That probably happens after this factory is constructed, so I defer creation until first use. The lazy check is not synchronized. That is fine as long as callers use the main thread, which I still need to confirm. A test should check that getStitchController() returns a non-null controller and returns the same instance on repeated calls.